The text upgrade flow and several other screens look up strings and drawables by raw numeric IDs such as 2131821279. These literals cannot be read or checked, and they silently point at the wrong resource whenever resource IDs are regenerated. Every lookup should use a named resource reference instead.

In TextUpgradeProcess, runUpgrade reports progress 0 with loadString(2131821280). Another step reports 100 asynchronously, from a coroutine launched in scope, using loadString(2131821279). Related code shares these same literals: DownloadInstaller, the worker's notification title and its final progress update, and a drawable ID 2131231044. The worker's final update reuses the "running" string at 100, which looks odd. Here I only replace literals and don't change which resource each call resolves to. A raw int carries no meaning, the compiler can't tie it to a resource, and the value can change between builds. Switching each literal to R.string.* or R.drawable.* fixes this.

For this file that means importing org.torvitia.table.app.R and using R.string.text_upgrade_complete and R.string.text_upgrade_running. The other call sites need the same import and names. ShowRestoreConfirmLambda and ZenreTixViewModel still need a check that R resolves in them. A test should confirm runUpgrade first emits the running string at 0, and that the complete string arrives at 100 even if it comes after later steps.